On phone-sized windows, banner ads get the tablet spot. AdManager picks the tablet banner whenever any width is left after the x offset, so a 320 dp window or a 1080-pixel phone shows a banner made for a 728 dp slot. The tablet spots should be used only when the window, less the offset, is wider than the tablet banner. The tests should cover both narrow and wide windows.

Right now the meta-spot mapping compares the decor view width minus xOffset against a height of 0.0f. Any positive remaining width therefore picks TABLET_BANNER_TOP or TABLET_BANNER_BOTTOM. The phone spot is used only before layout, or when the offset eats the whole width. The fix is to make the threshold the tablet banner's width in pixels, 728 dp times the display density. Then a 1080-pixel decor at density 2, which leaves 540 dp, falls back to the phone spot. The remaining width has to be strictly larger than the banner, so a window exactly 728 dp wide still gets the phone spot. The width of 0 before layout still gives the phone spot. The production side is also adjusting the shared instance's locking and the position map, since setPosition runs on the game thread. That is background here.

The existing test in this file asserts spots 2 and 3 on Robolectric's default window. That window is 320 dp, so it must now expect 0 and 1 for meta spots 6 and 7, with 5 and 9 unchanged. The tablet path needs its own test under @Config(qualifiers = "w1024dp-h768dp"). In that test, spots 6 and 7 map to 2 and 3. An x offset of 400 leaves less than the banner's width and drops spot 7 back to 1. This pins down both sides of the threshold, including the effect of the offset.